JoinInfo in jet.api is an empty shell today. Its seven-argument constructor throws its arguments away, every getter returns null, and the getters are all typed as Object, even isSQL92 and getOuterJoinType. Any caller that builds a query join, for instance through CatalogAPI, gets back nothing it can use: no tables, columns, operator, SQL-92 flag or outer join type. JoinInfo should keep the join it was given and return each part with its real type, so that callers can read join definitions reliably.

At present JoinInfo has a no-argument constructor and a constructor taking five strings, a boolean and an int, and both are empty. All seven accessors are declared to return Object and return null. So a join built with real values reports nothing, and a caller reading isSQL92 or getOuterJoinType would have to cast a null. The class is plainly meant to be a value holder for one join: from table and column, operator, to table and column, an SQL-92 syntax flag and an outer join type.

I will store each constructor argument in a private field and give the getters concrete return types: String for the table, column and operator accessors, boolean for isSQL92 and int for getOuterJoinType. I will document outer join type 0 as an inner join, which matches how QueryJoinInfo describes its type. I am dropping the no-argument constructor, because it could only make a JoinInfo with nulls and defaults, the same useless object as today. The related info classes (AndInfo, SubQueryInfo, UnionInfo, BLNodeInformation) are getting the same treatment, so the package stays consistent.

Changing the return types from Object does not break source compatibility for any caller that assigns the result to Object or casts it. Such code still compiles, but callers of `new JoinInfo()` do not, so CatalogAPI and any other users need a look. A test should build a JoinInfo with distinct values, including sql92 true and a nonzero outer join type, and check that every getter returns exactly what was passed in.